The shared product-list observer and click listener carry names that are unclear and hard to work with, and the diff callbacks live in separately named classes that are hard to find. Give them descriptive names so that FreeProductsActivity and the fragments are easier to read and maintain.

FreeProductsActivity subscribes to MainActivity.mProductViewModel.getProduct() with an observer class named HomeFragment$$ExternalSyntheticLambda1. That name is unclear. It suggests the class belongs to HomeFragment, but it actually dispatches on classId across four owners: HomeFragment, FreeProductsActivity, LoginFragment and ShopFragment. It also builds diff callbacks such as ShopFragment$1 and LoginFragment$1, whose names say nothing about their purpose. I'm renaming the observer to ProductsObserver and the click listener to SharedClickListener. Each fragment's diff callback becomes a static nested ProductsDiffCallback, so the comparison logic sits next to the mProducts or mProduct field it reads. The behaviour stays the same: the same constructors, the same classId pairings, and the same order of building the diff before the list is replaced.

In this activity, only the import and the observe call change. The observer stays tied to this activity's lifecycle. Every other caller of the old names has to be updated too, and I still need to check for stragglers. A test should confirm that each constructor still sets the classId its onChanged branch expects. It should also confirm that a diff built before mProducts is swapped reports the old size correctly.